Start_Activity still calls into the StringHelper utility at one spot, but the call does nothing. It builds a string from the picked video paths and then throws the result away. This dead call and its import should go, so the class no longer depends on StringHelper and the video-pick flow is easier to read. The behaviour of the flow must stay the same.

In the result handler, Start_Activity reads the picked list with data.getStringArrayListExtra("result") into selectedPaths. Right after that, it calls StringHelper.newBuilder("").append(selectedPaths).toString() and ignores the returned string. Nothing reads that value, so the line has no visible effect beyond the work of building the string. The intent to Video_Trim is then built from selectedPaths as before. The only reason to import unnamed.StringHelper is this one call, so I can drop the import as well.

The same cleanup is happening in Gif_Making_Activity. There the StringHelper.buildPath calls become plain string concatenation. Further files change too. Once all of them are done, StringHelper may have no callers left, which still needs a search before I decide what to do with it. The test to keep is that picking videos still starts Video_Trim with the same path list, since that list is the only input Video_Trim gets from this spot.